The payments screen cannot reload the seller's store details. It shows whatever store data it had when it opened, so changes made elsewhere, such as in store settings, don't appear there. It should be able to fetch the seller's stores fresh, the same data store settings uses.

PayoutApi is the Retrofit interface behind the payout and wallet screens. It returns RxJava Singles for payout orders, wallets and transactions, but it has no call for the seller's store record. The store settings flow reads that record from the seller store endpoint and gets it back as a StoreEntity. The payments screen therefore has no way to ask for it again through its own API. I'm adding a GET for api/store/seller/store/ to PayoutApi that returns Single<StoreEntity>, which means importing the store domain entity. I'm reusing StoreEntity instead of writing a payout-specific model so both screens parse the same response shape.

The payments repository and view model probably need a method that calls this and refreshes the screen. That wiring still needs a look. A test should confirm that the request goes to that path with no query parameters and that the body deserializes into StoreEntity.